The composable lambda classes for list items, button labels and scaffold content, NoResultHeader among them, implement nv.q_2 and expose q(...) rather than the standard Kotlin three-argument function type. Compose and other Kotlin callers expect Function3 with invoke(...). These lambdas should be usable as ordinary three-argument functions wherever that type is required.

Right now NoResultHeader extends q_2, calls super(3) and implements nv.q_2. Its bridge method q(Object, Object, Object) casts the arguments to LazyItemScope, Composer and Number, forwards them to run and returns w_2.a. The trouble is probably that any API typed as kotlin.jvm.functions.Function3, such as a LazyListScope item content slot, can't accept this class, and nothing calls the q method through that type. I could wrap each instance in an adapter, but the fix is simpler at the source. I'll declare Function3 (the file already imports kotlin.jvm.functions) and rename the bridge to invoke with the same body, so the casts and the w_2.a return stay as they are.

The same pattern shows up in DialogAction's Label, ScaffoldContent, SeeMoreLambda, SpacerItem, ResultFooter and the others, so they all need the same edit together. I still need to check for any remaining callers of .q(...) on these objects. A test should pass NoResultHeader as a Function3 and check that invoke reaches run and returns w_2.a.